The data binding class for the account-disabled screen is called setSlingshotDistance. That name says nothing about what it binds and breaks the naming convention the other binding classes seem to follow. It should be renamed to match its layout, and the mapper should keep creating it for that layout. Nothing should change in behaviour.

At the moment DataBinderMapperImpl imports o.setSlingshotDistance. In the LAYOUT_FRAGMENTACCOUNTDISABLED case, when the tag is "layout/fragment_account_disabled_0", it builds that class from the BindingComponent and view. The class extends FragmentAccountDisabledBinding and maps six binding slots, so it plainly is the implementation for fragment_account_disabled. Its name is unclear and misleading. Some of the other bindings around it use a layout-based name ending in BindingImpl, like FragmentDailyPointsHistoryBindingImpl, and I'll follow that: FragmentAccountDisabledBindingImpl, in the same o package.

This is a pure rename. The class itself, its public and private constructors, the import, and the one construction site in the mapper all need to change. The tag check, the exception message and the comment that this case must stay in its method all stay as they are. Other references to setSlingshotDistance may exist elsewhere in the project, so I still need to search for them. A test should inflate fragment_account_disabled through the mapper and check that the returned binding is a FragmentAccountDisabledBinding. A second test should pass a bad tag and check that the IllegalArgumentException is still thrown.